When a business is opened from the map's info window, the business screen does not receive the business's type. Other entry points pass it, so map-opened businesses can behave differently. The map should hand over the type along with the id.

In onInfoWindowClick the map looks up the id in mData, then queries the Business through the DAO only to report Analytics.mapOpenBusiness(business.type). After that it builds a fresh Bundle holding just BUNDLE_BUSINESS_ID and calls openFragment(5, bundle). The type is already loaded but gets dropped, while the tests open a business with both BUNDLE_BUSINESS_ID and BUNDLE_BUSINESS_TYPE. I will create the bundle before the try and put BUNDLE_BUSINESS_TYPE next to the analytics call. That reuses the query already there instead of having the business screen run a second lookup.

If the query throws SQLException, the existing logging stays and navigation still happens with the id only. The business screen probably needs a look to see how it handles a missing type. The delivery screen gets a similar fallback that fills the type from ShopBasket's business. A test should open a business from a map marker and check that the arguments carry the type.